The binding implementation classes use parameter and local names that hide what they hold. In this file, the listener methods take a `localFieldId` that is actually the field ID, and `setViewModel` takes a parameter called `notifiable`. Readers of the dirty-flag logic get misled by these names. The names should match what each value really is, and behaviour should stay exactly the same.

Right now `onChangeDataLiveData` and `onChangeLoadingLiveData` take a second parameter named `localFieldId` and test it against 0. They are probably called from `onFieldChange` with the `fieldId` argument, though I should confirm that in the caller. The `localFieldId` is what chooses the slot, and the inner `fieldId == 0` check means "the LiveData value itself changed." Reusing the `localFieldId` name for that value mixes up two different IDs. `setViewModel` takes a parameter `notifiable` and assigns it to the field `viewModel`. I'll rename the parameters to `fieldId` and `viewModel`. Because the parameter then shadows the field, the assignment needs `this.viewModel`.

It's a pure rename. The bit values 1L and 2L stay the same, the synchronized blocks stay the same, and the flag comments stay the same. I'm not adding helpers or restructuring anything. The sibling binding classes get the same cleanup at the same time, so the naming stays consistent across them. A test should check that a change on each LiveData still sets its own dirty bit. It should also check that `setViewModel` still stores the given instance, since that is the one place where shadowing could go wrong.